The collect screen passes bare string literals "1" through "4" to the four tab fragments (business, forum, news, user) to say which kind of collected item each tab lists. A reader cannot tell what the numbers mean, and they can drift from the values the rest of the app uses for collect types. The screen should take these type values from the app's shared constants. Each tab must still load the same collection kind as it does today.

Right now MyCollectActivity hands a hardcoded string to each fragment's getInstance. It passes "1" for the business tab, both in the click handler and in initData, then "2" for forum, "3" for news and "4" for user. The comment above the business case says the type string only counts on the first getInstance call, because later calls return the cached fragment with its first bundle. So whatever value gets passed first sticks for the life of that cached instance. That makes it worth passing the right value in one consistent way everywhere.

I want to use named values from the shared constants class, under its ICollect group: COLLECT_BUSINESS, COLLECT_FORUM, COLLECT_NEWS and COLLECT_USER. That means importing Constant here. I'm not adding a local private constant block in the activity, because the fragments or the request layer probably read or compare these same type codes. One shared definition keeps them in sync. I still need to check that each ICollect value really equals the literal it replaces ("1" through "4") and that they are Strings, since getInstance takes a String. If any value differs, the tab would quietly load a different category.

The business tab is set up in two places, initData and the click handler. Both must use the same constant, or the cached instance could end up with a mismatched bundle. This change doesn't touch the caching behaviour itself. A test should pin down two things: the default tab and each tab click produce a fragment whose argument matches the previous literal, and each ICollect constant still holds its expected value.